The composite Bible module editor's row content has fallen out of step with the code it uses, so the module no longer builds. The shared reorder gesture modifiers, the component list item it draws, and the model types for installed modules and book-set book info have all moved on. The editor row still uses the old forms. Each row in the composite module editor needs to build and behave as before, with the same modifier order and the same reorder group, drag step height and move handling, so users can keep reordering components in a composite Bible.

Today, CompositeBibleModuleEditorItemContent is a class that implements the lazy-list item lambda. It keeps the rows, the physical modules as BibleModuleDownload and the book infos as BookBasicInfo. For each index it draws CompositeBibleComponentListItem with a modifier chain: a size listener that records the row height, then verticalReorderItemVisual, then padding. It also attaches a separate drag-handle modifier built from verticalReorderDragGesture. That call passes a tag, a remembered row-height-plus-spacing value that falls back until the row is measured, the list state, and a settle callback that sends CompositeBibleComponentMoveListener. The calls still use the old argument names (reorderListState, itemKey, tag, rowHeightPx, onSettled). The sibling module-set editor now calls the same gesture with state, key, index, itemCount and groupId. The composite list screen no longer imports verticalReorderItem or verticalReorderDragHandle. So the helper signatures are probably being unified, and this file has to follow.

I will keep the behaviour and only adapt the call sites. The reorder helpers take state, key, index and groupId. The drag gesture takes stepHeightPx and onMove, with the same remembered row-height-plus-spacing object and the same move listener as before. The component list item takes modules and books. The held lists change to InstalledModule and BookSetBookInfo, and I need to import both. I also need to check that whoever builds this class now passes those types. The supertype changes from the receiver form LazyItemScope.(Int) -> Unit to the plain two-argument form (LazyItemScope, Int) -> Unit. That matches the existing override, invoke(scope, index), and is probably what the compiler accepts for a class supertype. I must also check that the call site still fits wherever the content is handed to the lazy list.

I am not adding an adapter that keeps the old parameter names. That would leave two vocabularies for the same gesture API, and the module-set editor has already moved to the new names. The group id string "composite_bible_modules" has to stay identical in the visual modifier and in the drag gesture. Otherwise the dragged row and its visual offset would belong to different groups. The size listener must stay ahead of padding so the recorded height keeps including the row padding. The remember keys on the step height (rowHeightPx, fallbackRowHeightPx, spacingPx) and on the move listener (onEvent, row) stay the same, so recomposition stability does not change.

A test should check two things. Dragging a component's handle past one step height sends a move event for that row. Before the row is measured, the step uses the fallback height plus spacing. Beyond that, the main check is that the module compiles, and that the list screen's event rename to RequestDeleteModule is handled wherever events are processed.